The generated Epoxy binding models (RecommendBindingModel, the coupon and product models, the check models) override and call base-class methods under short, unclear names such as A, B, b0, G, V and c0. They should use Epoxy's real method names, so that the overrides line up with the library's model API and the code can be read. Behaviour must stay the same.

In RecommendBindingModel, A(EpoxyController) calls super.A and then B. The b0 override runs the base unbind and then notifies onUnbindListener_EpoxyGeneratedModel. G() returns the layout id 2131493235. Each setter (url, name, callback) calls V() before it stores its value. These are what Epoxy calls addTo, addWithDebugValidation, unbind, getDefaultLayout and onMutation. The sibling models and the check models use the same pattern, and they also use c0 in the pre-bind and post-bind validation and the types s0_2 and r0_2 for the visibility listeners. The short names probably do not match what the Epoxy base classes declare, so the @Override methods may not resolve as overrides. I fix this by renaming each override and call to Epoxy's real names. I do not add adapter methods under the short names, because that would keep two spellings for one contract.

I keep the method bodies exactly as they are. The base unbind still runs before the unbind listener is told. The layout ids stay the same. RecommendBindingModel's callback is still stored without wrapping, and the wrapping setters in the other models keep their null handling. The comments that mention G() need updating too, and every generated model in the project needs the same renames, so I still need to look over the files I have not checked. A test should add a model to a controller and check that debug validation runs, check that changing the model after it is added raises the "changed between being added" error, check that the unbind listener fires after the base unbind, and check that getDefaultLayout returns the expected id.